The Javadoc above reverseGeocodeAndFill in StructuredAddressForm wraps unevenly. One line breaks early and the following lines run long, so the comment reads choppily in the editor. It should be reflowed to consistent line lengths so it is easier to read and maintain. Its wording and the method's behaviour stay the same.

The comment on reverseGeocodeAndFill says the method reverse geocodes a GPS fix off the main thread. It then maps the result onto the province, municipality and barangay dropdowns on the main thread. When the location is outside Bataan it leaves the fields alone and discards the coordinates. The text is correct, but the line "the main thread, maps as much of that" stops short and the later lines carry the overflow, so the block looks ragged next to the surrounding code. It probably got that way when a sentence was edited in place and never rewrapped.

I am only re-wrapping the same words into evenly filled lines inside the existing comment markers. No code changes, and nothing a test could observe changes. The only check is reading the rewrapped comment to confirm no word was lost or reordered. A neighbouring file's header comment has the same ragged wrapping, so I am tidying that one too.